The print helper class has been rebuilt around one set of names for logging, byte joining and LAN packet framing. The TCP print thread still calls the old helper names for debug logging, array concatenation, hex/JSON encoding and data packing. Those calls no longer match the helper, so the thread does not build. The thread should use the same helper calls as the other print writers, so that every transport frames packets and logs the same way. The bytes it sends must not change for JSON, text, table and bitmap jobs: the same page framing and the same chunked writes.

This thread opens a socket to the printer and then acts on `parameters.ptype`. It builds a byte buffer, passes it to `writeData`, and `writeData` writes it in 2 KB slices with a 100 ms sleep after each slice. Several static helpers on `PrintLog` are called along this path: `logDebug` for tracing, `concat` and `merge` for joining arrays, `encodeHex(buildHex(...))` for the text job, `encodeJson` for the JSON job, and `packData` to wrap the table and bitmap byte jobs. `PrintLog` now offers `debug`, `joinBytes`, `packJson`, `packBytes` and `encodeText` instead. `TcpPrintWriter` and `BluetoothPrintThread` have already moved to the new names, so this file is what still holds the build back.

This is mostly a rename, but each call has to keep its meaning. `debug` only logs when the static `PrintLog.debug` flag is set. The send-length and connect/close traces will therefore be silent in release builds, which is the intended behaviour for SDK noise. The chunking call already uses `splitBytes`, so `writeData` keeps its 2 KB slices and its sleep unchanged.

For the page framing I could have added a three-array join helper, but `joinBytes` takes exactly two arrays, and `TcpPrintWriter` already nests it. I'll do the same here. For each page I join the page-length command to the rendered bytes, then join that to the form-feed command. For the table job, that page block is appended to the running buffer. This keeps the same order `concat(merge(...))` produced: page length, content, form feed, and pages in sequence. The bitmap branch keeps its guard, so framing is added only when `paper_height > 0.0`. Both byte jobs then go through `packBytes`. That prefixes the 6-byte header: 'J', 'M', the bytes kind, and a 3-byte big-endian body length.

The text branch moves from `encodeHex(buildHex(parameters))` to `encodeText(buildText(parameters))`. `encodeText` turns its string into GBK and frames it as the text kind. I still need to confirm that `buildText` exists on `PrintLog` and produces the string the printer expects for this job. I also need to check that the earlier hex path did not carry a different charset or payload that printers depend on. The JSON branch switches to `packJson`, which frames UTF-8 bytes with the JSON kind. `buildPacket` is an alias for it, so the other senders stay consistent.

Edge cases: an empty page list still sends a packet with a zero-length body, just as before. The length field is three bytes, so a body that large would have its length truncated. Since table jobs concatenate every page into one buffer, that limit matters more for them than for others. I'll leave it as it is, but it is worth knowing. The rest of the project should be searched for remaining uses of `logDebug`, `concat`, `merge`, `packData`, `encodeJson` and `encodeHex`, since other files change alongside this one.

A test should pin the wire format. For a sample JSON string, `packJson` should give 'J', 'M', 1 and the big-endian UTF-8 length. For a byte job, `packBytes` should give kind 2. For a text job, `encodeText` should give kind 3 with GBK bytes. `getDataLength` should read back the body length, return 0 for fewer than 6 bytes, and return -1 for a bad magic. A framing test should check that two pages come out as page-length, page, form-feed repeated, and that a bitmap with zero paper height gets no framing.